Several calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the boot receiver tests for TaskReceiver and in ManagedPersistentKeyStorage. A reader has to know that 0 means private mode, and lint and code review flag magic numbers like this. The calls should state the private mode explicitly by name. Behaviour must not change: the same preference files are opened in the same mode as today.

Right now ReceiversTest opens TaskReceiver.BOOT_RECEIVER_PREFERENCES with a literal 0 in two places. One is in bootCompleted, where it writes REBOOT_START before sending ACTION_BOOT_COMPLETED. The other is in theProvisionedStartAfterBootReachesTheBootReceiver, where it reads the flag back. ManagedPersistentKeyStorage does the same with SHARED_PREFERENCES_NAME. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change which file is opened or how. I use the framework constant rather than defining a local one so that readers and lint recognise it at once. The test file currently imports Intent but not Context, so it needs the android.content.Context import. ManagedPersistentKeyStorage already takes a context parameter, but I still need to check that it imports Context.

Other getSharedPreferences calls in the project probably pass 0 as well, so I'll search for them and convert them the same way. This is purely a readability fix, so no new test is needed. The existing receiver tests already pin the important behaviour: a value written under BOOT_RECEIVER_PREFERENCES is the same one the receiver and the provisioning path see. Those tests should pass unchanged.